When fetching the store's current point balance fails with an error, the user sees nothing and the log call can itself misbehave if the exception has no message. Users should be told the balance couldn't be loaded and to retry later, and the failure path must not crash once the fragment is detached.

Right now the `onError` callback of `storeRepository.getStorePointCurrent` only calls `Log.e("Err", t.getMessage())`. If the throwable carries no message, that passes null as the log message, which may fail or at best logs nothing useful. The stack trace is dropped either way, and the user gets no feedback, so the point balance silently stays stale. I'll log with a fixed tag message and pass the throwable itself so the trace is kept. I'll also show a short Korean toast saying the 드림 balance couldn't be fetched and to reconnect later, using the `context` field the fragment already holds.

The `onFailure` path already toasts "관리자에게 문의하세요." with `getContext()`. The response can arrive after the fragment is detached, in which case `getContext()` returns null and the toast call probably fails. I'll return early when it's null. The new `onError` toast uses the stored `context` instead. Whether that field can be null or stale at that point still needs a look. A test should cover both callbacks: an error with a null message must not crash and must show the toast, and `onFailure` with no attached context must do nothing.